The Live, Highlights and TV tabs misbehave around reloading. When a channel page fails or has a malformed item, the refresh spinner keeps turning, and a later retry skips the page it never got. Pulling to refresh after the last TV page only says "No more channel!" instead of starting over. Clearing lists on refresh can leave rows on screen whose items are gone. The channel password dialog should also open full screen. I want the TV tab to reload from its first page on refresh, every failure to stop the spinner and offer a retry of the same page, and visible rows to always match their data.

The tests in this class treat a refresh as a simple action. `liveTabListsMatchesAndReloads` calls `live.onRefresh()` and checks that `liveList` is empty afterwards and then refills to three items. It never checks whether the adapter heard about the clearing. The channel-paging test ends by expecting "No more channel!" after `tv.onRefresh()`, and that matches the current `ChannelFragment`: `onRefresh` leaves `hasMore` and `lastChannelId` alone, so after the last page a pull-to-refresh cannot fetch anything. It also clears `categories` without notifying `categoryAdapter`, and `loadChannels` sets the spinner on before it shows the "No more channel!" toast and never turns it off.

The failure paths have a similar gap. `ChannelResponseHandler.onError` resets `loading` and shows the error view, but it leaves the spinner running. A parse failure is worse. It only clears `loading`, so no toast appears, no retry view is shown, the spinner keeps turning, and `lastChannelId` may already have moved past part of the page. The retry then asks for the wrong page. I want a parse failure treated as a failed page. That means saving the cursor before the loop, restoring it in the catch, and routing through `onError` so the spinner, toast and retry view all behave as they do for a network error. `MovieResponseHandler` has the same shape, so it gets the same treatment, and its tests change alongside these.

For the TV tab, I considered keeping the old "No more channel!" behaviour on refresh and only stopping the spinner. But pull-to-refresh is how the user asks to reload, so reloading is the correct response. `onRefresh` resets `hasMore`, and the reload from the start probably clears the cursor. The toast branch in `loadChannels` still needs to switch the spinner off for the case where it is reached.

In this test class, I need a way to tell whether the shown rows are told about a change. I'll add a small `notifies` helper. It registers an `AdapterDataObserver`, runs the action, and reports whether `onChanged` fired. One subtlety matters here: only `onChanged` is overridden, so only a full data-set notification counts. Range notifications would not satisfy it. That is intended, because a cleared list should be announced as a whole. The Live refresh and the Highlights refresh both go through this check. Feeding `LiveResponseHandler.onSuccess` a broken array like `[{id:x}]` should also notify, since the Live refresh empties the list before the reply arrives. How the Live and Highlights fragments do this still needs a look on their side.

The tests need to pin down several things. A Live `onError` while refreshing ends with the spinner off. Highlights reloads back to two items after a refresh. The TV refresh after the last page settles to 40 channels, with "Night 2" at index 39 and the chips "Sports", "News", "Music", "18+". A new test drives `ChannelResponseHandler` directly. It turns the spinner on "as loadChannels does" and checks that `onError` turns it off. It then sends a page where the first item is valid and the second lacks `data`, and expects the channel error toast, a visible `errorView`, the spinner off, and `lastChannelId` unchanged. I reset `ShadowToast` between the two steps so the toast read is the new one.

Finally, the password dialog opened from the locked channel row should carry `FLAG_FULLSCREEN` in its window attributes. That is one assertion in the existing dialog test, and the movies dialog test gets the same check.